When a media URL's last path segment has no file extension, building the download task crashes instead of failing quietly. This happens both when a task is created and when it is enqueued. Such URLs should simply produce no task. Separately, when a finished image is copied to the gallery, the input stream opened on the file is never closed, so file handles leak on every image download. That leak should be fixed too.

Both task-building paths take the text after the last "/" as the encoded file name. They then call substring(lastIndexOf(".")) to get the suffix. When the segment has no ".", lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The surrounding try only catches UnsupportedEncodingException, so the exception escapes to the caller. The existing comment already admits this. I'll add a guard in both places: if the segment has no dot, return null. Both methods already return a nullable result, so callers probably handle null already, but I should confirm that every call site checks for it. Widening the catch to swallow the runtime exception would hide real bugs, so an explicit check is clearer. The comment needs updating to match. The replace-every-occurrence quirk on the suffix stays as it is.

In the completion callback, TYPE_IMAGE files are decoded with BitmapFactory.decodeStream(new FileInputStream(file)), and the stream is never closed. I'll wrap it in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the not-found case. The IOException import needs checking, and a FileNotFoundException import that is no longer used can go.

Tests should cover three things: a URL with no extension returns null from both builders without throwing; a normal ".jpg" URL still gives the timestamped, decoded name; and the image path closes its stream, or at least still saves to the gallery.